Some parameter and local variable names in VideoCacheManager are vague. The lookup that finds a record by video id takes a parameter called just `id`. The cleanup of incomplete downloads lists two folders into arrays named `pathInfos` and `pathInfos2`, which says nothing about which storage each one covers. I'd like these renamed so the code reads clearly, with no change in behaviour.

In `findByVideoId`, the `int` parameter is called `id`, and it is turned into a string and bound to the `"videoId = ?"` clause. Renaming it to `videoId` matches the method name and the column it filters on. In `clearIncompleteDownloads`, the first array holds the files under the primary storage path's `video_cache` folder and the second holds those under the secondary path. I'll call them `primaryFiles` and `secondaryFiles`. These arrays contain `File` objects, not path info, so the old names were misleading. `pathInfos2` also hid the primary/secondary split behind a numeric suffix.

This is only a rename. The query string, the null and length checks, and the delete rule (a direct child ending in ".download" with zero length) all stay as they are. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position, so no other file needs to change. I could pull the two duplicated loops into a helper, but that would change structure and not just naming, so I'm leaving it for a separate change. No new test is needed. Any existing checks should still pass: a missing video id returns null, zero-length ".download" files are removed from both folders, and non-empty ones are kept.